The version-check callbacks in UpgradeHelper promise a non-null CheckVersionRst. The upgrade layer underneath can finish a check without producing a result, so the current types break or misrepresent that case. Callers of startCheckVersionIfNeedShow, startCheckVersion and the checkVersion success callback should get a nullable result and handle "no result" explicitly instead of assuming one always exists.

Today startCheckVersionIfNeedShow and startCheckVersion accept optional needShowCb and noCb lambdas typed to receive a non-null CheckVersionRst. startCheckVersion forwards them to G7AppUpgradeHelper.startCheckVersion, turning a null callback into an empty lambda. The IAppUpgradeNet override checkVersion likewise takes a success callback on a non-null CheckVersionRst. Probably G7AppUpgradeHelper, or the IAppUpgradeNet interface, now hands back a possibly-null result, and these signatures have to match it. I would rather change the types than keep them non-null and swallow or fake a result at this boundary, because callers are best placed to decide what "no result" means. Changing the parameter type to CheckVersionRst? is the smallest honest fix.

The `?: {}` fallbacks stay as they are. An empty lambda fits a nullable parameter type just as well. Other files need a look. IAppUpgradeNet's declaration of checkVersion must use the same nullable type or the override won't compile. G7AppUpgradeHelper's callback types need checking too. Every call site and every success caller that reads fields off the result now has to null-check. A test should pin down that a check completing without a result reaches the right callback with null and does not crash, and that a normal result still arrives unchanged.